The start-up test stops once it has checked that a successful login sends an intent to SessionActivity. It never checks what the session actually shows first. We want the test to confirm that the session opens on the accounts dashboard and that the dashboard is ready to display accounts. Without that, a broken landing screen after login could go unnoticed.

Right now StartTest follows the login flow until it captures the next started intent. It asserts that the intent is not null and that it targets SessionActivity, and then it ends. Nothing launches that activity, so a regression in what the session shows first would still pass. The natural extension is to feed the captured intent, `next`, into Robolectric.buildActivity for SessionActivity and call setup. I'll do that in a try-with-resources, like the surrounding controller usage, so the activity is torn down afterward.

After setup I idle the main looper for 500 ms. The dashboard's adapter is probably wired up in posted work rather than synchronously. Then I look up the fragment in R.id.content, cast it to ViewAccountsFragment, and assert that its accountAdapter is non-null. That needs an import of ViewAccountsFragment. The test also depends on accountAdapter being reachable from the test's package, and I still need to confirm that.